The Compose node setters used to build layout nodes (modifier, locals, measure policy and composite key hash) are read from `ReportParser`. That class name has nothing to do with node setup. It makes every layout call site in the feedback screen, and in many other screens, misleading to read, and it ties UI code to an unrelated parser type. These setters should come from a holder whose name says what they are. The feedback screen's behaviour must stay exactly as it is.

Today `FeedbackScreen` and a second layout block further down in the same class read `scoreFactory27`, `zeroCounter`, `scoreFactory28` and `scoreFactory29` off `ReportParser`. They store them in locals named `setModifier`, `setCompositeKeyHash`, `setLocals` and `setMeasurePolicy`, then hand them to `Updaters.set` and `Updaters.applyCompositeKeyHash`. Nothing in this file treats them as report or parser logic. Their typed use as `NodeSetter` and `HashSetter` shows they are plain node setters, so the owning class is the only thing wrong.

The setters are moving to a dedicated `NodeSetters` holder, and the fix here is to point each reference at it. I am keeping the field names `scoreFactory27` and friends, even though they are unclear, because they are referenced across many screens. Renaming them at the same time would widen the edit and mix two concerns. The local variable names already carry the meaning.

The declared types stay `NodeSetter` and `HashSetter`, and so do the order of the `Updaters.set` calls and the key-hash step in between. I should check that `NodeSetters` exposes the fields with types that match these locals. Other call sites such as HeartRateSummaryContent probably declare them with different types. Callers like SessionComposeUtils, HealthRecordUtil and ChoiceRowContent need the same switch, and ChoiceRowContent also moves from `NodeUpdater` to `ComposeNodeSetter`. Once every caller is moved, `ReportParser` should no longer need these fields, which I should confirm with a search before anything is removed. There is no logic change, so compiling is the main check. A UI test that opens the feedback screen with and without history loaded, and confirms the top bar "反馈详情" and the scroll column still render, would pin down that node setup behaves as before.